The generated wrapper for the department-for-doctor activity still calls the parent's old view-setup hook, initPage. The parent now names that hook initViews, so the wrapper needs to call it by that name. Otherwise the screen will not build or will skip its view setup.

Right now DepartmentForDoctorActivity_ answers onViewChanged by calling initPage. It also has a note in onCreateWithNotifier saying that setContentView inside super.onCreate triggers initPage. The order there is: swap in viewChangedNotifier_, call initPresenter, then superOnCreate, then restore the previous notifier. That order makes sure the presenter and department exist before the view hook fires. The parent activity's setup hook is now called initViews, probably as part of a wider move to a common naming. The fragments and ZxActivity_ are being brought into line with their own parents in the same way. So the old call goes to a name the parent no longer has.

The fix is small. onViewChanged calls initViews, and the comment names initViews too. I leave the notifier swap and the call order alone, because that order is what keeps the hook from running before initPresenter. I should check that nothing else in the project still calls initPage on this activity. A test should pin down two things: after onCreate, initViews has run once, and the presenter is already set when it runs.